The WIS feed service still depends on the old polling base class. That class is untyped, uses an unclear async wrapper type, and has many boolean override hooks. Other services are moving to a typed, RxJava-3-based polling base. WisService needs to move with them. Callers must be able to subscribe to a typed stream of WIS feed events, and starting the service must poll the WIS API and emit the parsed feed.

Today WisService extends the untyped BaseService. It seeds itself with updateValue(WISFeed.empty()) and hands the feed over through fetchFeed(), which returns the unclear v_2 wrapper. It also overrides a set of flags: refreshInterval, isEnabled, isPolling, usesCache, requiresIdentity and allowsGuest. The new base is generic over its value type. It expects a Single-valued source, an intervalSeconds, and a shouldRetainValue() decision, and its observe() exposes a Flowable of PollingEvent. So I parameterise the class as BaseService<WISFeed> and point source at api.get(). That assumes WisApi.get() now returns a Single, which I still need to confirm in WisApi. I seed with WISFeed.createEmpty(), and I still need to check that the domain model exposes it under that name.

The interval stays at 180. usesCache = false maps to shouldRetainValue() returning false. The base no longer knows about the other flags, so I keep them as plain vals rather than drop them, as FavoritesService and AppService do. I also add a typed feed() wrapper over observe() for callers. The test should start the service against the test backend. It should check that the first emitted value carries the expected item ids in order, and the waiting time of the second item.